In the Google login callback, the code that requests the FCM instance-id token stores the task in a one-off local variable. That drags in imports used nowhere else. Tidy this up so the listener is attached directly, with no change in behaviour.

Right now, after Google login, the callback builds an FcmTokenListener from the activity and the FirebaseUser. It gets the token task from FirebaseInstanceId.getInstance().getInstanceId() and holds it in a local typed as Task<InstanceIdResult>. Only then does it attach the listener on TaskExecutors.MAIN_THREAD. That local is the only reason the file imports Task and InstanceIdResult. I chain addOnCompleteListener straight onto the getInstanceId() call instead. This drops the variable and both imports. The listener, the executor and the order of calls stay the same, so the comment that the progress dialog is not closed on this path and that the upload waits for the token task still holds.

I keep the TaskExecutors import because the call still uses it. I leave FirebaseUser and the other imports alone. Nothing else needs to change. Behaviour is the same, so the checks are that the file compiles and that login still ends in the listener's upload once the token arrives.